When a page's share dialog is used and the user taps WeChat (mini-program) or Moments (web page), sharing fails whenever the article has a cover image. Loading the cover runs on the main thread, and Picasso refuses to load synchronously there. So the share never reaches WeChat, and the dialog does not close as expected. Tapping either option should close the dialog right away, fetch the cover (or use the app logo when there is no cover), and then hand the share to WeChat.

Today both click listeners in initCreateData build the bitmap inside the click itself. When coverUrl is non-empty they call Picasso.get().load(coverUrl).get(); otherwise they decode icon_logo from resources. Only after that do they call WeChatShareManager's shareMiniProgram or shareWebPage and then dismiss(). Picasso's get() refuses to run on the main thread, so the cover path throws from inside the click. The share is never sent and dismiss() is never reached. The logo fallback probably works, which is why the failure only shows for articles with covers.

I'll move the bitmap work onto a plain worker Thread and post the WeChat call back through a Handler on the main looper, then call dismiss() right away on the click. Picasso's async into() with a Target is another option. But the Target needs to be held strongly or it can be collected before it fires, and it needs separate handling for the fallback and for errors. A thread with get() keeps the existing branching unchanged. I'll run the logo decode on the worker too, so both branches go through one path. The Handler is created once in initCreateData. Reading context.resources after dismiss() should still work, since the dialog's context outlives the window. If get() throws on a failed download, the worker dies and nothing is shared. That behaviour stays as it is.

A Robolectric test should pin down three things. First, clicking ll_wechat closes the dialog immediately. Second, with a stubbed Picasso downloader the cover URL is actually fetched. Third, once the main looper is idled, the mini-program path for the id reaches WeChat. The Moments button should send the web page in the same way. Because the result arrives asynchronously, the test has to wait for the started activity.